On Android 7.0 and later, screenshots lose content on both the left and right sides, and a caller-supplied crop rectangle is shrunk horizontally, so the captured area does not match what was asked for. Screenshots should cover the full screen width, and an explicit crop rectangle should be honoured as given.

When the SDK is at least N, the code adjusts `param.mCropRect` for the row padding. If it is null, it builds a rect running from `rowPadding` to `width - rowPadding`. If a rect was supplied, it moves both its left and right edges inward by `rowPadding`. Row padding, though, is extra data at the end of each row, so the padding columns sit to the right of the real image, not on both sides. Trimming the left edge throws away real screen pixels, and trimming the caller's rect changes the region they asked for. `rowPadding` is also probably a byte count, not a pixel count, so using it directly as an x-offset is doubtful anyway.

The fix is to use a full-screen rect of 0,0 to `width`,`height` when none is given. That rect already stops before the padding columns. A supplied rect is left alone, because it is in screen coordinates and never reaches the padding. I still need to check how the bitmap is sized from the buffer (probably `width` plus padding divided by `pixelStride`), so that cropping to `width` actually removes the padding. A test should check that with no crop rect the output is exactly `width` by `height` and starts at the screen's left edge, and that a given rect produces output of exactly its own size.